The media tests for the folder list cover opening a photo in the viewer and streaming a video through the player. Nothing checks what happens when a user opens the viewer's Edit button and picks the basic editor. We cannot tell whether that path still reaches the video editor for a clip, or whether the image editor actually loads a photo instead of closing. I want coverage for both cases, with screenshots of the edit sheet and of each editor, so that regressions in this flow surface in the suite.

The media test class already knows how to open a folder in the file tab with a given file, tap a row and follow the viewer, and drive the shared video player while checking that the cached clip bytes were served. It has nothing for the editing path. From the viewer, the real user flow is: tap "edit", get a bottom sheet, choose "Editor basic", and the host starts the matching editor activity for a result. I want two tests that follow that path, one for "clip.mp4" and one for "photo.jpg".

Both tests share the same walk to the editor intent, so I am putting it in one private helper that returns the intent. The preconditions are the awkward part. Before the viewer hands off to an editor it probably checks the network and local storage, because the file has to be downloaded first. So the helper puts the device on Wi-Fi with the existing UploadTest.onWifi. It marks external storage as mounted through ShadowEnvironment. It registers StatFs stats for the external storage directory with 1 << 16 free and available blocks, so the free-space check passes. Without these, the sheet or the start would likely be blocked by a dialog I don't want to test.

The started-activity queues need care. The main activity has probably already queued starts from opening its tabs, so I drain getNextStartedActivity before tapping the row. That way next(main) yields the viewer intent. On the viewer side, the host also lists the viewer itself as started for a result, so I drain getNextStartedActivityForResult just before tapping "Editor basic". Then I wait until peekNextStartedActivityForResult is non-null and take that intent. The sheet is a dialog, so I find it with ShadowDialog.getLatestDialog() and wait until it is showing before reading its decor view. I screenshot the sheet and the viewer after the start, as the rest of the class does, so failures are easy to read.

I am not only asserting on the intent. For the video I check that the component class is VideoEditorActivity. I then build that activity with Robolectric using the intent, run the looper for two seconds, and assert that a fragment sits in R.id.root_layout. Checking the class alone wouldn't tell me whether the editor can actually come up from what the viewer passes. For the photo I build ImageEditorActivity the same way. The editor reads the photo's dimensions from the file descriptor, and if that fails it probably finishes. So the meaningful assertions are that it is not finishing and that getPresenter().getImageCount() is 1.

Edge cases: the waits rely on StartTest.waitFor, and the editors get a fixed two seconds of main-looper time before the checks. If an editor does heavier async work, that may need tuning. The "Editor basic" label and the "edit" lookup depend on the current strings and ids, so a rename there will break these tests. That is arguably what we want. The fixtures under FOLDER need to contain both files, and the photo must be a real decodable JPEG. The class already imports BufferedImage, which suggests it writes real images.

Only imports change beyond the tests: Environment, the two editor activities, and the three Robolectric shadows. No production code needs to change. The tests should pin down three things: that the basic-editor choice routes a video to VideoEditorActivity and that it shows its fragment, and that the image editor opens on the photo with exactly one image loaded.